Nothing checks what happens when someone creates a new group and the server refuses it. If creation fails, the caller must get a clear failure signal and not a thread it might open as if the group existed. Add a regression test to the new-group tests showing that a refused create reports failure, with the thread id in the result being -1.

The existing new-group tests cover the picker and the member summary text. None of them covers the path where the create request itself fails. `GroupManagerV2.processOutgoingUpdateMessage` returns a result that carries a `threadId`, and -1 is probably the value meaning no thread was created. I want that pinned down so a later change can't start handing back a real thread id for a group the server never accepted. A test is the right tool here because this is a contract of the outcome, not a UI detail.

I call `processOutgoingUpdateMessage` directly with `GroupActionTypes.CREATE`, one freshly numbered member from `TestAccounts.newNumber()`, the name "Team", a default `GroupPermission()`, and nulls or empty values for the other arguments. The app is never registered in this test, so the server call probably fails. I still need to confirm that is what drives the refusal here, and not an earlier local check that rejects the arguments. The assertion is that `result.threadId` equals -1L.